The vendor course sync for vivo, oppo and honor now reads its snapshot in a new shared format: one class-session record that each vendor reads under its own field names, inside a snapshot that also carries a time zone and a course list. The schedule refresh still builds and stores the old vendor session type, so what it writes no longer matches what the vendors read. Refresh should produce the shared records, clear everything when the feature is disabled, and use only the current session's manual courses. Then all three vendors see the same classes.

Today ScheduleRefreshCoroutine has two paths. When the config is disabled, it saves an empty VendorCourseSnapshot, notifies the course-changed listener, marks oppo as disabled, and tells vivo and honor to drop their data through CourseSyncHelper.runSyncAttempt with forceAllVendors set to true. Otherwise it loads preferences, schedule data, manual courses and widget settings, and turns each occurrence that has a start and end into a VendorCourseSession. It drops blank titles, keeps the last 80 sessions, and wraps them in a snapshot with the generation time, advance minutes and accent colour. It decides whether oppo's data changed, saves the snapshot, and then refreshes vivo and honor.

The session and snapshot types have been replaced. The new session record takes id, date, title, teacher, location, start and end millis, the two colours and the week in that order. It exposes each value again under the names vivo, oppo and honor expect, plus a section range that this builder does not supply, so it reads as 0. Its serializer requires the first ten values and treats the section range as optional, so snapshots built here stay readable. The snapshot now has generatedAt, zone, advanceMinutes, accentColor and courses, all optional in serialized form. Its constructor here takes those values except zone, plus a trailing int. The disabled path passes 29 and the normal path passes 0. I still need to confirm what that last argument controls and that the stored snapshot really keeps the generation time, advance minutes, accent and courses I pass in.

So the rewrite builds the shared record directly, with positional arguments in constructor order. I'm not keeping a conversion from the old session type, because the vendors only ever read the new record. Truncation now goes through StringUtils.truncate, which takes the limit first. The limits stay the same: 160 for id and teacher, 120 for title, 80 for location. Getting the argument order right is the main thing to watch. sourceWeek still falls back to 0 when the occurrence has none.

Several surrounding calls change with the types. VendorCourseStore's snapshot load and save go through INSTANCE. resetGeneratedAt is called on VendorCourseSnapshot and takes the snapshot as its argument. The oppo change check keeps comparing the stored snapshot with the new one after resetting generatedAt, and it still has to run before the save overwrites the stored one. runSyncAttempt's flag is now named cleanupPending: true on the disable path, false on refresh. Manual courses come from ManualCoursesRepository.currentSessionCourses rather than coursesFlow, so courses from other sessions stay out of the snapshot. I should check how that flow decides the current session. saveStatus is still called without INSTANCE, which probably still compiles, but it needs a look.

Edge cases stay where they were. Occurrences missing a start or end are skipped. Blank titles are filtered after mapping. Only the last 80 entries are kept. The config is checked again just before writing. The function returns true only when both vivo and honor report success. On the disable path the empty snapshot has a 0 timestamp, 0 minutes, an empty accent and no courses.

A test should pin several things down. Truncation must hit the same limits on each field. A session must round-trip through serialization both with and without the section range. The saved snapshot must hold the built courses, generation time, advance minutes and accent. Rebuilding with identical content must leave changedForOppo false. Disabling must store an empty course list and pass cleanupPending true to both vendors.